Activity request codes are bare numbers like 1012, repeated by hand between the call that starts a picker and the onActivityResult that handles it. A typo or clash silently breaks the result handling. Each code should be defined once and shared across the app's activities.

Today EditAccountActivity starts ImageChooser with startActivityForResult(intent, 1012). Its onActivityResult checks resultCode == RESULT_OK and requestCode == 1012, then reads "param_checked_item" into paramImage. A comment warns that the two literals must stay equal, and that only holds by discipline. AddTransactionActivity, EditTransactionActivity and Preferences have the same pattern with 1003 and 1005 through 1011, and the 1011 branch even re-enters onActivityResult with a hard-coded 1007. I want the codes named in the shared Constant class so the start site and the handler refer to the same symbol, and the compiler catches mismatches.

A local static field per activity would fix one file but not the cross-file collisions, so a common home is better. The value for REQUEST_PICK_IMAGE should probably stay 1012 so that behaviour, including the cancel case that keeps the current image, is unchanged. The comment mentioning 1012 and the image wrapper still needs a look, because the wrapper may have its own literal. A test should confirm that a successful pick updates imgAccountImage and that a cancel leaves it as it is.